The two upsell bottom sheets, NewEvriNor and NewEvriNor2, look up their views through a bare `id.` qualifier, while the rest of the same code already writes `R.string...` in full. So the view lookups depend on a separate import of the generated id class. That import is fragile whenever packages and imports around these screens are reorganised. I want every view lookup in both sheets to resolve plainly through `R`. The sheets must behave exactly as they do today: footer hiding, masked phone and email, name, header, profile picture, and the pay and cancel buttons.

Today NewEvriNor fetches each view with calls like `sceneRoot.findViewById<TextView>(id.tv_footer)`. The same pattern covers `tv_mobile_no`, `tv_email`, `tv_zalvara_meet`, `tv_name`, `cpb_view_plan`, `tv_header`, `iv_cancel` and `iv_profile_pic`. NewEvriNor2 does the same and also toggles `iv_zalvara_meet`, `ivLock5` and `view5`. The bare `id` probably resolves through an import of the nested id class. The header text in the same function already uses `R.string.contact_her_directly`, so `R` itself is in scope. The two styles sit side by side, and the lookups only compile as long as that extra import stays valid and unambiguous. With imports being shuffled nearby, such as a profile card import switching to a new wrapping delegate in `app.injection`, I don't want these sheets to hinge on it.

The fix is to qualify every lookup as `R.id.<name>` in both sheets. Another option is to keep the bare `id` and pin its import more carefully, but that preserves the split style and the hidden dependency. A third is to switch these sheets to view binding. That would be a much larger change than the need warrants, because the rest of the logic reads directly off `sceneRoot`. Going through `R` keeps every statement's behaviour identical and only changes how the identifier is reached.

The one real risk is resolution. The `R` already imported in each file has to be the same generated class that the old `id` import pointed at, or at least one that contains all these ids. If the old import came from a different module's `R`, the ids could differ or be missing. I still need to check the import lines. Once no bare `id.` reference is left, the now-unused id import should probably go, to avoid a warning or a lingering ambiguity. I should also search for any other bare `id.` use in these two files that I might have missed.

For verification, both files must compile. A quick UI check of each sheet should confirm several things. A blank footer leaves `tv_footer` gone, and a non-blank one shows its text. The masked mobile and email strings render. The header matches the gender-specific upsell text. `cpb_view_plan` and `iv_cancel` still fire their handlers. The profile picture still loads into `iv_profile_pic`.